The 3D scene's camera cannot be switched from the app. The camera-switch message that goes to the cloud game carries no data today: it says which camera and which screen layout to use for nothing, and every instance compares equal to every other. Anchors need to pick a camera view and a screen type and have the cloud game follow that choice.

Right now HuyaVirtualCameraSwitch is an empty JceStruct. writeTo and readFrom do nothing, equals only checks that the class matches, and hashCode returns the class's hash. Serialized, it is an empty body, so the cloud game cannot tell which camera is wanted. The session-side caller is meant to fill in a camera type and a screen type and then post the struct through the camera-type-change runnable. That only works if the struct holds those two values and puts them on the wire.

I'm adding two string fields, sCameraType and sScreenType, at tags 0 and 1, in the same style as the other Jce beans. Both default to "". Each is written only when non-null, and both are read as optional, so a peer that leaves one out still decodes. equals and hashCode have to cover both fields; otherwise two different switches would still compare equal. I'm using JceUtil.equals because it handles nulls. The tag numbers and field order must match what the cloud game expects, and that still needs checking. A test should round-trip a struct through JceOutputStream and JceInputStream, and confirm that equality depends on each field.